The control entity's area-touch handler assumes every touched area is an Entity and casts it before checking whether the go or stop button was hit. Any touch area registered on the scene that is not an Entity could make the handler fail instead of just being ignored. It should accept any touch area.

Right now onAreaTouched casts pTouchArea to Entity into a local s, then compares s against goButton and stopButton with equals. The cast adds nothing: equals takes an Object, and the buttons are only ever compared, never used through Entity methods, in this handler. The cast is only a risk. If the scene hands this listener a touch area of some other type, it throws before any button check runs. Dropping the local and calling pTouchArea.equals directly keeps the same object comparison and removes that failure. I could instead guard with an instanceof check, but that still leaves a needless dependency on Entity.

The behaviour for real button touches stays the same. It is the same object, and equals probably falls back to identity. A null touch area would still fail on the equals call, as it does today. The scene and the other changed files may register other kinds of touch areas, so that needs a look. A test should pass a non-Entity ITouchArea and check that the handler does not claim the touch. It should also check that go and stop button touches still set direction and report the touch as handled.